In SearchMapViewModel, the selection map is declared through an import alias, PolygonMap, that really refers to android.util.ArrayMap. The name suggests a polygon-specific container that doesn't exist and misleads readers. The declared type should plainly read as the ArrayMap it is.

Right now `android.util.ArrayMap` is imported under the alias `PolygonMap`, and `areaMap` is built as `PolygonMap<String, SearchArea>()`. Its values are `SearchArea` entries keyed by `generateKey()`. Nothing about that is polygon-specific, so the alias only hides the real type. Anyone reading the field has to look up the import to learn it is an ordinary ArrayMap. Behaviour is unaffected: the same class backs the map, duplicates still collapse by key, and the baseline used by `hasSelectionChanged` is untouched.

I could pick a more accurate alias, but the class name already says everything that matters. So I'll drop the alias and import ArrayMap directly. The other aliased imports here, like `TypedErrorHandlingPresenter as ErrorHandlingPresenter`, I'll leave alone, since changing them would widen the scope. I should check whether any other file in the package relies on the same `PolygonMap` alias and clean those up consistently. This needs no new test; the existing selection-change tests should still compile and pass.